The Javadoc and inline comment on requestHealthReportListPre describe the parameters wrongly. account is called a secret key, token a logged-in user id, wearUserId a last-report time, and managerId a chart type. The docs should say what each parameter actually carries, so callers pass the right values.

Today the Javadoc for requestHealthReportListPre in HealthReportListPreModel labels account as 秘钥, token as the logged-in user id, wearUserId as the time of the last report and managerId as a chart type. The inline comment also says the call adds "a chart type" over the non-Pre list. None of this fits how the values are used. The method forwards token, account, wearUserId and managerId unchanged to getPregnantHistoryReport. The same names appear across the other models here, where account is the user account, token the user token, wearUserId the wristband user id and managerId the doctor id. The labels look like they were carried over from other methods whose parameters were renamed.

I only correct the text and keep the signature and call as they are. The comment should still note that token is passed before account, because that ordering really is there. Nothing changes at runtime, so the check is a review that the wording matches the conventions of the sibling models.